On the user devices card, every device card shares one on/off state, so when someone taps delete on a device nothing records which device it was. The shared state should hold the ID of the device being acted on. Also, nameless devices should still get their "TYPE • id" fallback label, built from the device type's string value.

Today UserDevicesCardContent takes expandedState as a MutableState<Boolean> and passes it into a DeviceCardContent call. That call returns something applied to the card's ColumnScope through (this). The per-device composable, UserDeviceCardContent, now takes a MutableState<String?> for its dialog state and writes device.id into it when delete is tapped. A Boolean can only say "a dialog is open", not which device it is for, and the two types no longer match. So I am changing expandedState to MutableState<String?> and calling UserDeviceCardContent directly with it, without the (this) invocation. I could keep the Boolean and add a separate selected-id state, but one nullable id covers both "open" and "which device", and null means closed.

The fallback name reads device.type.code, which probably no longer fits the enum. It should use type.value with the same underscore-to-space and uppercase handling, plus the first six id characters. The code that creates expandedState, and any dialog that reads it, must switch to String? and probably treat a non-null value as "confirm deleting this id". A test should check that tapping delete on a card stores that card's id, and that a device with a blank name renders as "MOBILE APP • a1b2c3".